The registration screen's result callbacks don't line up with the activity: they call hint and error methods under names the activity probably doesn't expose, and its real helpers are private. Submit and send-code results should show or clear the field errors correctly.

RegistActivity already has the helpers that show or hide each prompt: setPhoneError, setCodeError, setPswError, and showRegistError. The last one clears all three prompts, puts codes 1100 and 1101 under the code field, and turns every other code into a toast. All of them but setPswError are private, though. The callback classes instead call showCodeHint, showPhoneHint, showPasswordHint and showSubmitError, which probably don't exist. SendCodeCallback also uses isCounting where the field is probably named counting. I will point the callbacks at the existing helpers rather than add wrapper methods, so there is only one path for showing errors.

To make that work, I will drop private on the three private methods and make them package-private. That lets the callbacks reach them without making them public. While editing, I also noticed that onClick falls through from title_common_left_ib into the next case. I will add the missing break. A test should check two things. A successful submit clears all three prompts before login runs. A failed submit routes codes 1100 and 1101 to the code field and everything else to a toast.